In single-select mode (type 2) of the location picker, removing the chip for a picked area does not clear that pick. On confirm, the removed area comes back instead of the whole city ("全惠州"). Removing the last chip in single-select should fall back to the default whole-city option.

Right now onItemClick unchecks the row whose id matches the removed chip, notifies mLocationRightAdapter, and always calls initButtomCount. In single-select the selection also lives in mRowsDTO, and that field is only reset when the city changes. The code that picks the checked row leaves mRowsDTO alone when no row is checked, so the removed row survives. It only checks the first row by default when mRowsDTO is null. Calling initButtomCount there also probably doesn't match how single-select normally rebuilds its chips, which goes through initButtomCount2.

So for type == 2 I clear mRowsDTO and call initButtomCount2, and other modes keep calling initButtomCount. With mRowsDTO null, the single-select path falls back to the first row, the whole-city entry. I'd rather do this than uncheck rows more aggressively, because the stale field is the real cause. I also need to update the comments that say mRowsDTO is cleared only on a city change.

A test should open the type-2 picker, tap "惠城区", remove its chip, and confirm. It should then assert that the posted event's RowsDTO name is "全惠州".